The application object exposes the logged-in user's record through an accessor named getUser_2. The name is unclear, says nothing about what it returns, and hints at a second user that does not exist. Every screen and test that needs the card number, name, cover or nickname has to call it. I want the accessor to have a clear name that says it returns the current user, with behaviour unchanged.

MainApplication.getUser_2 returns the cached LoginBean if this.user is set, and otherwise falls through to more lookup logic. It is the single way code reaches the current user's card number, card user name, user id, cover and nickname. Callers include BookDetailsPresenter, ShowBookDialog, BookXuJieActivity, BookZaiJieActivity and FunctionMenuAdapter, plus the Robolectric tests. The "_2" suffix tells a reader nothing. I'll rename the method to getCurrentUser and leave its body exactly as it is, so this stays a pure rename with no change in behaviour.

I considered keeping getUser_2 as a deprecated delegate, but it's an internal app API with no outside consumers, so a clean rename plus updating every call site is simpler. This test class has five call sites to update across four tests (login, bind, the card-number login path and forgot-password), and StartTest and MyPageTest need the same edit. Other files probably reference the old name too, so I'll search the whole project. The compiler will catch any I miss. The existing assertions on card number, bind status, names and cover already pin the behaviour, so no new test is needed. They should just pass unchanged through the new name.